The field setup in the SessionConfigDef constructor is harder to read than it should be. The base types for reset_stop_time, checksum and pad are each first stored in a one-off local variable and then used only once. I want these definitions to read the same way as their neighbours so the field list can be scanned at a glance. The fields themselves and their parameters should not change.

Right now the constructor declares baseType (UINT8, judging by the comment) and reuses it for stop_time_reset, start_time_reset and reset_factor. It also declares baseType2, baseType3 and baseType4 for UINT16, CHECKSUM and BYTE, and each of those is used exactly once. Those three temporaries add nothing but noise and numbered names. I'll pass BaseType.UINT16, BaseType.CHECKSUM and BaseType.BYTE straight into the FieldDefinition2 calls. I'll keep the shared baseType local, because three fields reuse it and the comments refer to it. Inlining that one as well would be possible, but it would churn lines that are already clear.

This is purely a readability change. The names, field numbers (2, 252, 251), type codes (132, 2, 13), scales, offsets, units and insertion order all stay exactly as they are, so pad is still added after checksum. Nothing else should reference these locals since they are method-scoped. A test only needs to confirm that the definition still holds the same fields with the same numbers and base types, in the same order.